The prepping/thawing count adapter doesn't compile. Its product-image loading calls an image-path helper and a Picasso builder method that don't exist under those names, and its init block sorts the list through an unclear, unusable call. The screen needs to build again, keeping the same behaviour: images load with a white-circle placeholder and items appear in sorted order.

Right now PreppingThawingCountAdapter builds the image URL with ImagePaths.getImagePath and then calls `.l(DrawableResources.white_circle_shape)` on the Picasso request. That `.l` is meant to be the placeholder, so it should be `.placeholder(...)`. The ImagePaths helpers are probably being folded into a single `resolve(ctx, name)`; PreppingHowTosActivity moves to that same call. In init, `kotlin.collections.u_2.B(preppingThawingList)` is an unclear name that plainly intends an in-place sort, so `preppingThawingList.sort()` states it directly. PreppingSchedulerAdapter has the identical init pattern and gets the same fix.

I'm keeping behaviour as it is. The null-image branch still loads the white circle directly, and the sort still depends on the element type's natural ordering. That means the list must be mutable and its elements Comparable, and I should confirm both. A test should check that the adapter orders items after construction and that an item with an image name requests the resolved URL with the white-circle placeholder.